The coupon redemption screen's view model no longer builds against its screen contract. The contract's view events and the config repository's last-seen-time accessor now have different names and shapes, and the view model still subscribes to the old ones. Until the wiring matches, the screen cannot be built. The screen's existing behaviour must stay as it is: loading and paging coupons, toggling selections and the running total, submitting a redemption, and resetting the output on back, timer and dialog dismissal. Other lucky-draw screens are being brought in line with their contracts in the same pass.

Right now `DefaultCouponRedemptionViewModel` reads the view events as properties: `redeemClicks`, `clearClicks`, `infoClicks`, `closeClicks`, `position`, `selectedCoupon`, `scanClicks` and `retryClicks`. It reads the debounce window from `configRepository.lastSeenTime`. The `CouponRedemptionViewEvents` interface now declares functions instead: `viewCreated()`, `clickSubmit()`, `timer()`, `infoDialogDismissed()`, `loadMore()`, `pressCoupon()`, `viewResumed()` and `clickBack()`. None of the names the view model uses exist there. The output side already lines up, because the view model emits `CouponRedemptionViewModel.Output.CouponRedemptionOutputNone` and the sealed class is now `Output`.

I map each subscription by what its body does, and I leave the bodies alone. The handler that tracks the tap and loads page one moves to `viewCreated()`. The one that clears `coupons` and restarts paging, leaving `selectedIds` and `totalAmount` untouched, moves to `viewResumed()`. The debounced next-page request moves to `loadMore()`, with the window now read from `configRepository.getLastSeenTime()`. The merge that resets the output to None now combines `clickBack()` and `timer()`. The coupon toggle moves to `pressCoupon()`, the redemption submit to `clickSubmit()`, and the retry handler that only emits None to `infoDialogDismissed()`. I could add property shims to the interface so the old names keep working, but the contract has clearly moved to functions, so I call those directly. The comments mentioning `lastSeenTime` and "position events" need the new wording too.

A few details need care. `timer()` emits `Long` while `clickBack()` emits `Unit`, so `Observable.merge` infers a common supertype. The subscriber ignores the value, so that is fine. The `loadMore` subscriber names its parameter `position` but never uses it. I keep that as is. `getLastSeenTime()` is probably the repository's accessor now, and I still need to confirm it returns a millisecond `Long` that `debounce` accepts. The view implementing these events and the lucky-draw view models also need the same kind of renaming; those are separate edits.

A test with a fake events object backed by subjects should pin the behaviour. `viewCreated` triggers the first-page load once and later emissions resend the cached list. `viewResumed` clears coupons but keeps the total. `loadMore` fires only after the debounce window. Both `clickBack` and `timer` emit None. Two `pressCoupon` emissions for the same coupon return the total to its starting value. `clickSubmit` sends a copy of the selected ids. `infoDialogDismissed` emits None without resending the redemption.